The favourites screen calls several library methods under short names that mean nothing to a reader, such as `refreshLayout.n()`, `statusAdapter.j()`, `S().r(true)`, `recyclerView.h(...)` and `cb.e_2`. These names probably do not match the public APIs of the SwipeRefreshLayout, RecyclerView, support action bar and Gson libraries the app depends on, so the screen is hard to maintain and may not build against those libraries.

The screen should call those libraries by their real, documented names and behave exactly as it does today. That covers the toolbar title and up arrow, pull-to-refresh, paging on scroll, and parsing the favourites list.

The favourites screen works like this today. It sets its toolbar as the support action bar and turns on the up arrow and a title from `R.string.tb_favourite_title_text`. It builds a two-column `StaggeredGridLayoutManager` with a spacing decoration and an `EndlessScrollListener` that loads the next page. It also wires a refresh listener that clears `statuses`, refreshes the adapter and reloads. The loading task shows the spinner before the request and hides it afterwards. It parses the `record` field of a "200" response into a `List<StatusBean>`, and it refreshes the adapter only when `result.failed` is false. The logic is sound, but many library calls go through an unclear short name.

The meaning of each name follows from how it is used:
- `refreshLayout.n()` is the guard around `setRefreshing`, so it is `isRefreshing()`.
- `statusAdapter.j()` runs after the backing list changes, so it is `notifyDataSetChanged()`.
- `S()` is null-checked and used for the up arrow and a string-resource title, so it is `getSupportActionBar()`, with `r(true)` as `setDisplayHomeAsUpEnabled(true)` and `t(...)` as `setTitle(int)`.
- `recyclerView.h(decoration)` is `addItemDecoration`, and `recyclerView.l(listener)` is `addOnScrollListener`.
- `cb.e_2` with `i(json, type)` is `Gson` with `fromJson`, and the anonymous `ib.a_2<List<StatusBean>>` with `.e()` is a Gson `TypeToken` with `getType()`.

One alternative is to keep the call sites and add small adapter classes under the short names that forward to the real APIs. That keeps the unreadable names and adds a layer nobody needs. I would rather call the real APIs directly. This also matches how `CategoryWiseStatusActivity` is being brought over to `isRefreshing`, `notifyDataSetChanged`, `Gson`/`TypeToken` and the `AdView` lifecycle calls. The new list and category fragments are written against the same names, so the screens stay consistent. For this file, that means adding imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and swapping each call one for one.

Behaviour must not move, so I keep every condition exactly as it is:
- The spinner is started only if it is not already refreshing and stopped only if it is.
- The adapter refresh after loading stays behind `!result.failed`.
- The "400" branch still does not set `failed`.
- The unchecked cast of the `fromJson` result to `List<StatusBean>` stays, since `fromJson` with a `Type` returns a generic value.
- `setTitle` has both an `int` and a `CharSequence` overload. Passing the string resource id selects the `int` one, which matches the current resource-based title.
- The layout manager arguments `(2, 1)` stay as they are; they mean two spans in the vertical orientation.

Other places need the same treatment. The sibling activity is covered by the same sweep. I still need to check the rest of the project for other short-named calls into these libraries, for example other adapters or `AdView` users. I also need to confirm that Gson is declared as a dependency in the build file, because these imports depend on it.

For verification, the first bar is that the screen compiles against the declared library versions. Beyond that, a UI test should pin down:
- The toolbar shows the favourites title with a working up arrow.
- A pull-to-refresh clears the grid, shows the spinner, reloads and then hides the spinner.
- Scrolling to the end requests another page and appends to the list.

A unit test on the parsing step should feed a "200" payload whose `record` is a JSON array and check that it becomes `StatusBean` objects with their fields filled in.